AnimationView gets its bitmap from an unclear class, b50.j, in the unnamed package. It should use the app's own drawable resource by name, so that anyone reading or changing the view can tell which image is drawn along the path.

Right now AnimationView decodes its bitmap from b50.j, imported from the unnamed package. The name gives no hint of which drawable it means. Other views are already moving to real resource references. AxisLineView, for example, now uses R.color.white and a Dimens helper instead of v40.g and kh0. I'll do the same here: import asav.sensor.R and decode R.drawable.device.

I'm not adding a wrapper or constant for this. A direct R reference is the plain Android way to get the resource. The id has to resolve to the same image as before, because centerX and centerY are half the bitmap's width and height. A different drawable would change the offset and how far the bitmap sits from the screen edges along the path. The b50 import can go once nothing else in this file uses it. Other uses of b50.j elsewhere, and whether b50 can be deleted entirely, still need checking. A test should confirm the view inflates and that its bitmap dimensions match the device drawable.